The account handler hands its response to the common dialog route under a hard-coded "data" bundle key. If the dialog ever reads a different key, the response silently arrives as null. Producer and consumer should share a single definition of this key.

In AccountHandler, after a response arrives, the code sets userName on data.data, puts it into a Bundle with putParcelable under the literal string "data", and navigates to "/huadianCommon/CommonActivityDialog" via ARouterUtils. The receiving dialog probably reads its argument through a key defined in lib_common's dialog package. The lib_common dialog package already exports PARAM_DATA, so importing that and passing it as the key ties this call site to the receiver's definition. Then a rename on the dialog side shows up at compile time instead of as a null parcelable at runtime. I prefer reusing the existing constant over declaring a local copy, because a local copy would drift the same way the literal can.

I still need to check that PARAM_DATA's value equals "data", or that the dialog reads PARAM_DATA. Otherwise this quietly changes the key. A test should navigate this path and confirm the dialog receives the response with userName set.